In the teacher app's results for a Chinese preview homework, a "认读拼音" (reading pinyin) question is not presented properly outside the student detail view. In the question overview it should list its syllable (e.g. chūn). The "薄弱题" (weak questions) tab currently shows the question's raw JSON instead of the characters from the preview page, such as "春(chūn)" and "chūn fēng". Its "查看题目" detail should also list the syllable. Teachers need to read these questions as students saw them. The UI test should cover all three screens.

Today the preview-results test opens the question overview, checks "平均正确率：0%", takes a screenshot and goes back. It never checks what a reading-pinyin row looks like there, and it never opens the weak-questions tab. Only the student-detail path is exercised. There, an inline loop drags `R.id.loadmore_listview` up to ten times until `syllableShown` finds a visible `spell_content` reading "chūn". The weak-question display that shows JSON is fixed elsewhere. In this test I need to pin down the fixed behaviour on the overview, on the weak tab, and in `WeakkQuestionsDetailFragment`.

I need the same scroll-until-visible logic in three places, so I pull the loop into a helper, `scrolledTo(list, syllable)`. It drags at most 10 times, calls `settle()` after each drag, and returns whether the syllable ends up shown. The student call site then becomes a single `assertTrue(scrolledTo(...))`. Copying the loop three times would be noise. Making `syllableShown` scroll on its own would blur its purpose, since it is a pure check of what is on screen now.

The catch is the row layout. In the student detail the syllable sits in `spell_content`. In the overview and weak-question lists the reading-pinyin cell probably uses the generic question row, with its text in `question_content`. I tell the two apart per row by checking for `R.id.hw_question_rendu_pinyin`. If that view is present, I read `question_content`; otherwise I fall back to `spell_content`. That keeps the student path unchanged. It also avoids matching `question_content` in ordinary rows, where a stray "chūn" elsewhere could give a false positive. The existing null and `isShown()` checks still guard rows that have neither view. I should confirm that the overview and weak-detail adapters really inflate `hw_question_rendu_pinyin` and fill `question_content` with the bare syllable. The equality test is exact, so "chūn" must be the whole text.

On the weak tab, I assert both "春(chūn)" and "chūn fēng" by text. These are the human-readable forms from the preview page. If JSON were still rendered, those exact strings probably wouldn't appear as a view's text, so the assertion fails for the right reason. After that, "查看题目" must land on `WeakkQuestionsDetailFragment` (that is its spelling), and the syllable must be reachable by scrolling. I go back once after the overview, and once after the weak detail before tapping `tab_l`. I need to make sure the back stack then still leads to the student tab the rest of the test expects.

A screenshot follows each new check, so the rendering can be reviewed visually. The ten-drag limit stays as it was. If the list is shorter than expected, the helper returns false and the assertion fails instead of hanging.